The touch listener for track list rows relies on an unclear, cryptically named null-check helper and import. This makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime intrinsics, as the rest of the codebase is moving to, with behavior unchanged.

ViewHolderTouchListener's onTouch asserts that the incoming MotionEvent is non-null through Intrinsics.a, imported from o.z.c. That name says nothing about which check it performs. Only a touch-down (action 0, ACTION_DOWN) starts a drag of the holder; any other action returns false. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics with explicit method names. Examples are checkExpressionValueIsNotNull for expression results and checkParameterIsNotNull for parameters. This file should match.

The event argument is checked the way an expression value is, with the label "event", so checkExpressionValueIsNotNull is the right counterpart, not checkParameterIsNotNull. I keep the same label and the same action test so behavior does not move. The swap only holds up if the import resolves, so the build needs the Kotlin stdlib on the classpath. A test should pin down that ACTION_DOWN triggers the drag and any other action returns false.